The public conversion helpers in JSONConvertor name their class-type parameter "claszz", a misspelling that also appears in the Javadoc @param tags of parseResponse, both getInstance overloads and composeUrl. It looks sloppy in generated API docs and IDE hints, and it is inconsistent with the usual Java convention of "clazz". Please correct the spelling everywhere it appears in these methods and their documentation so the docs read cleanly and match the code. Behaviour, signatures as seen by callers, and results must stay exactly the same.

Right now parseResponse, the two getInstance overloads (one taking a TsdnControllerResponse, one taking a String) and composeUrl all declare a Class<T> parameter named claszz. The Javadoc for each mirrors that name in its @param tag. The name is used in the bodies too. parseResponse passes it to stringtoBean. The TsdnControllerResponse overload of getInstance passes it to parseResponse when getHttpsCode() is 200. The String overload of getInstance also passes it to parseResponse. composeUrl checks its getSimpleName() against "String" and "Long" to decide how to build the query string.

The problem is only naming. "claszz" is a typo of the conventional "clazz". It leaks into generated Javadoc and parameter hints, which is where callers see it. Parameter names are not part of the binary or source-level contract in Java, so renaming is invisible to callers. A straight rename is the whole fix. I am not tempted to restructure anything. For example, composeUrl's getSimpleName string comparison could be replaced with a Class equality check, but that is a behaviour-adjacent change and outside the scope of a spelling fix.

What has to change together: each method signature, every use of the parameter inside the body, and the matching @param tag. A mismatch between the tag and the actual name would cause a doclint warning. I need to hit every occurrence in all four methods. That includes the two getSimpleName checks in composeUrl and the calls into stringtoBean and parseResponse, so that nothing is left referring to an undefined name. Other places in the file that might use the same misspelling still need a look. Callers elsewhere pass arguments positionally and are unaffected.

Testing is mostly that the project compiles and Javadoc builds without warnings about unknown parameters. The existing behaviour should be pinned down by tests. getInstance returns the parsed object for a 200 response. composeUrl with String values skips null or empty entries, and with Long values skips null or negative ones. A rename must leave all of those tests passing unchanged.